The mini-group PK manager has fallen out of step with the code it depends on. The quiz status model, the quiz option callback, the PK data stream, the gold manager and the repository have all changed their names and call shapes. The manager still uses the old ones, so the PK module does not build. Some of its Rx calls also go through helpers whose names are unclear, which makes cleanup and timer behaviour hard to read. The manager should compile against the current interfaces. Its behaviour should stay the same: quiz deduplication, stimulate handling, relay-mode pending state, resend tracking and the delayed flush.

The manager listens to several sources. It observes quiz status and drops repeated deliveries when both the quiz id and the submitted flag match what it last saw. It logs a receive_quiz_info event. In non-relay mode it sets pendingSelf from whether the user's record is all right, but only if the user was online when the round began. It then marks the stimulate as shown for the current round and starts animating when the stimulate tag qualifies. A QuizCallback sets pendingSelf in relay mode when an option is submitted. In init it subscribes to mini-group compete data, team rounds, group status, the gold manager's loading state and its gold animation stream.

Those upstream types have moved on, and every place the manager reads them has to follow. The quiz status object now exposes isSubmitted, userQuizRecord and stimulateContent. The callback method is onOptionSubmitted. The compete payload is read through data and status. The gold manager exposes getLoadingState() and getGoldAnimStream(). getCompeteGroup is called on the round itself, and the subscribe helpers are called on the Single or Observable rather than taking it as their first argument. Only the field names change here, not what each read means. The log key "submitted" keeps its old string, so anything reading those logs sees no difference.

The resend path currently adds its tag to pendingResendTags in doOnSubscribe and removes it inside a call named b, which is unclear. I'm writing it as doFinally. That way the tag is cleared on success, on error and on dispose, and a stuck tag cannot block later resends. The same goes for the timer: the unclear d(Action) becomes a plain subscribe(Action). The earlier timerDisposable is still disposed before a new one is created, so only the latest delay fires flushPendingNotify. I considered keeping small local wrappers so the old call shapes would survive. That would just hide the real operators, so I'm calling the standard Rx ones directly.

The repository call moves to getCurTeamRound2 with the same roomId and group id arguments. I still need to confirm that it returns a response with err_no and the same payload, because the callback branches on err_no == ErrNo.SUCCESS. The comment there promises callers a result, null on either a non-success code or a failure, and that promise has to keep holding. Nearby code changes with the same effort. The round list fragment now observes the view model through responseData, roundList, loadingState and errorState. A new Robolectric test drives PKFragment in the playback scene through an injecting host activity.

A few edge cases matter. The very first quiz info may be restored state from before joining, so the firstQuizInfo handling must stay ahead of the dedupe check. In relay mode, completion still means the own group's round_score equals 100, and a null groupId still yields false. The quiz record may be null, and the comparison against true keeps that case treated as not all right.

A test should pin down several things. A second quiz info with the same id and submitted flag must be ignored. In relay mode, pendingSelf should come from the option-submit callback. A resend request that fails or is disposed must still remove its tag from pendingResendTags. Rescheduling the timer must leave only one flush pending. Compete data arriving through the stream should populate roundId, cooperationMode, competitionRule and the field status, as it did before.